The theme setup in LightBlueTheme2 creates each ExtDrawable with a bare integer as its second argument: 1 for colour resources and 2 for the background drawable resource. Nothing at the call site says what those numbers mean. A reader has to look inside ExtDrawable to learn whether a resource id is read as a colour or as a drawable, and a wrong number would compile without complaint. Each construction should say plainly how its resource is read. The theme must keep looking and behaving exactly as it does today.

Right now buildTheme in LightBlueTheme2 builds about a dozen ExtDrawable instances. Each gets a resource id and a raw int that selects how the id is read. The colour entries all pass 1: the four trans128 slots, the four text colours and the four per-slot base drawables (b1ExtDrawable, b2ExtDrawable, bt3ExtDrawable, bt4ExtDrawable). The background built from R.drawable.wrot_bg passes 2. The only way to see that 1 means "colour resource" and 2 means "drawable resource" is to match these numbers against the resource prefix beside them. The code does not state it.

ExtDrawable already has a nested ExType with named values for these sources, so the problem is only that this file ignores it. I will replace every literal 1 with ExType.FROM_COLOR_RES_ID and the literal 2 with ExType.FROM_DRAWABLE_RES_ID. I will also import ExType from the ExtDrawable package so the calls stay short. I could instead define local int constants in the theme or in BaseTheme4. That would still let any int through and would duplicate what ExType already expresses, so the existing enum is the better fit. Before editing I need to confirm two things: that ExtDrawable's constructor really takes an ExType, or has an overload that does, and that FROM_COLOR_RES_ID and FROM_DRAWABLE_RES_ID correspond to the old 1 and 2. If the mapping is off, colour ids would be read as drawables and the theme would break at runtime, not at compile time.

Nothing else in the method should change. The setBuilderAlpha(128) calls, the build(context) chains, and the asCopy(context) copies of primTxtColor used for the background's bounded drawables all stay as they are. The deliberate pairing of resources also stays. The comments say trans128SecColor and trans128ThirdColor share a resource but get separate chains, and that the primary and secondary bases swap colours with their translucent counterparts. That holds because the resource ids are untouched. Only the second argument changes, so those comments remain accurate.

There is one easy-to-miss case: the background call wraps its arguments across lines, so its 2 sits at the start of a line, in front of setBoundedExDrawable. I have to catch that one along with the single-line calls. I also have to make sure the drawable resource gets the drawable source type, not the colour one. A blanket search-and-replace of ", 1)" would skip it, and a careless replacement could turn it into a colour type.

No other file needs to change for this work. Other themes that still pass raw ints are probably worth a separate look, but leaving them alone keeps this change small. Since the import is the only new dependency, the compiler will confirm that the type name resolves.

The right test is a behavioural one. After buildTheme runs on a context, each slot should resolve to the same colours and alpha as before. That covers primary, secondary, third, forth and background, in both normal and translucent states. In particular, the primary and secondary slots should still swap colours between states, and the background should still be built from wrot_bg as a drawable. A test that only checks the code compiles would miss the one real risk: a mismatch between the enum values and the old integers.